The full-name validator keeps its running total in a variable called countSpace, but that variable actually counts words, not spaces. The misleading name makes the three-word check hard to read. The name and the comment should match what the check really does.

The loop in the validator copies each character into ch. It increments a counter when a non-space character starts the string, or when one follows a space, so the counter marks the start of each word. That counter is named countSpace, which suggests it tallies spaces. A reader could easily assume the method accepts names with three spaces, meaning four words, when it really requires exactly three words. The comment above the return has to explain this mismatch away, which is the real problem. I'm renaming the variable to countWords and tightening the comment to say plainly that words are runs of non-space characters.

I'm deliberately not touching the logic. An empty string still yields 0, a null argument still throws, and the comparison to 3 is unchanged. Similar renames of opaque locals like refNode1 in the enquiry form go along with this. A test should confirm that three words pass, and that two or four words, leading or repeated spaces, and an empty string behave as before.